When a session ends, the delete-session request sends a hardcoded "SOATest" value in the x-cub-device header instead of the device's real identifier. The backend probably cannot match it to the session it opened, so the session is not reliably closed. The session close should identify the actual device, and a test should confirm the close succeeds.

DeleteSessionAsync builds its headers with x-cub-device set to the literal "SOATest". The auth token in that request already comes from GlobalApplicationVariables, but the device header does not. The rest of the session probably uses the real device id, so the close request arrives under a different device. I will read the id from GlobalApplicationVariables.getInstance().getDeviceId(), next to the auth token, rather than pass another constant or an extra parameter. One thing I still need to check is whether getDeviceId() can be null before the device registers. Other async calls might also hardcode the header, so they need a look.

In logsOnlyInDebugMode, the close runs asynchronously after getCardSummary. So the test calls host.settle(1500) before it reads the logs. It then asserts that one entry has apiName SESSION_CLOSE and a responseBody containing "ok". This proves that the close actually went out and the backend accepted it.